Charged shots from the Ice Phoenix and Skylite bows apply no elemental effect. The hit logic reads a charge value that is already zero or under the wrong key by the time the arrow lands. A fully charged shot should carry its charge-scaled ice or electric amount onto the target.

Right now ChargeBowShootProcedure fires the arrow using bow + "Charge" to set the power. It then clears the Load flag and writes 0 to bow + "Charge". ElementalBowsHitsProcedure computes "Amount" from the shooter's persistent data. It divides by BowMaxCharge and multiplies by 5, 8 or 2, but it reads a generic "BowCharge" key that the shoot code does not write. So even with the right key, the value would already be 0 by the arrow's first tick. I'll stop clearing the charge at shoot time. Resetting to 0 moves to where each bow starts a new draw, in IcePhoenixBowUsedProcedure, SkyliteBowUsedProcedure and MendalumBowUsedProcedure, at the point where Load is set. The hit procedure then reads IcePhoenixBowCharge or SkyliteBowCharge.

One edge case is a new draw starting while an earlier arrow is still in flight. That would zero the shared value early, which is probably acceptable. The existing shoot test should now expect the charge to equal maxCharge after firing and to be 0 after the next use. A new test should fire a full-charge Ice Phoenix arrow into a dummy and check ice_damage is 5.